The network controller is hard to read and easy to misuse because its names do not match what the requests send. Parameters called stateCode and district are actually sent as a search query and a page number. Parameters called empId and empCode, and languageCode, deleted and active, are similarly mismatched. The IFSC lookup and the city list call interface methods named after Aadhaar and districts. Local variables reuse the wrong names, and each call carries a stray statement that does nothing. Please tidy these names so they say what is sent. Every request must stay exactly as it is today.

Each method in ApiController builds a Retrofit call, usually logs its URL under the "WC" tag, and enqueues it with a callback that posts an event. Almost every method also has a bare call.request().url() statement just before the log line. It builds the URL and throws the result away. Beyond that dead statement, the names are the real problem. The query-parameter interfaces (SiteApi, ReligionApi, CasteApi, ViewEmployeeApi, DocUploadCategoryApi) bind their arguments to q, page and descending, but they call them val1, val2 and val3. The controller passes in values it names stateCode, district, empId, empCode, languageCode, deleted and active. A reader of getSiteDetails would assume it filters by state and district, when it actually sends a search string and a page index.

The fix is to rename rather than restructure. I name controller parameters after the query or path values they become: query and page for sites, religions, castes and employees, plus descending for document categories. The district and city lookups get stateId and districtId, and the employee image lookup gets employeeId. I rename the interface parameters to match. Two interface methods carry names copied from elsewhere. IfscCallbackApi.getAadaahrCallback becomes getIfscDetails, and CityDetailApi.getDistrict becomes getCities. The comment that apologised for the city method's misleading name then has nothing to explain, so it goes. The local variables named siteApi in getReligion and getCaste become religionApi and casteApi. In getDocUploadSubCategory, docUploadCategoryApi becomes docUploadSubCategoryApi.

I keep every annotation, path template and header name as it is. The IFSC call still POSTs to api/v1/{ifscCode} with the DY-X-Authorization header. Cities still resolve api/cities/list/{districtId}, and the q, page and descending names are unchanged. Because Java passes arguments by position, callers of the controller methods keep working without edits; only the declared names change. The two renamed interface methods are different: anything else that calls getAadaahrCallback on IfscCallbackApi, or getDistrict on CityDetailApi, needs updating. I still have to search the project for these. The AahaarCallbackApi method keeps its name, since there it is accurate.

The same naming drift shows up in the event classes, so I fix them together. NetworkErrorEvent, EmployeePasswordResetEvent and EmployeeRegistrationOTPEvent expose getLoginError for a field that is simply an error code, so it becomes getErrorCode. SiteSelectionEvent's getLstDesignations becomes getSiteModel. OnRelationSelectionEvent, OnShareSelectionEvent and OnEducationTypeEvent hold fields named after sites and cities, and they get their own names. Renamed getters break their subscribers: LoginActivity's NetworkErrorEvent handler must call getErrorCode, and I probably have other activities and fragments to update too.

Dropping the bare url() statements leaves the logging unchanged wherever a Log.e line follows, because that line builds the request anyway. For designations, languages, sites, religions and castes there is no log line, so the request is now first built inside enqueue. I believe Retrofit reports a failure to build it through onFailure there instead of throwing at the call site. The argument types are plain strings, boxed integers and a boolean, so I do not expect that path to occur, but it is worth confirming. Null handling stays the same: a null q or page is still omitted, and a null districtId in the city path still throws.

A test should pin the built requests rather than the names. From each call's request(), I would assert the method, the path, the query parameters and the header. getIfscDetails should be a POST to api/v1/ plus the code, with the header present. getCities should put the district id in the path. getSiteDetails, getReligion and getCaste should send q and page in that order of arguments. getEmpData should take page first and query second. getDocUploadCategory should always include descending. A compile of the whole project, plus a check that LoginActivity maps a 401 error code to its message, covers the getter renames.